The generated selection files for our GraphQL fragments use a set of cryptically named helpers from the `zb` package: `m_2.a(...).c()`, `n_2.a(...).b(...).a()` and `o_2.a`/`o_2.b`. Nobody can tell from reading them which call builds a field, which adds sub-selections, and which marks a type as list or non-null. That makes the selection trees hard to review and hard to check against the schema. I want these files, including the phone number form selections, to describe exactly the same selections in terms of the Apollo Kotlin runtime's own compiled-selection API, so the structure reads plainly.

Right now `phoneNumberFormSelections` builds its selection lists through opaque helpers imported from `zb`. A field starts with `m_2.a(name, type)`, nested selections attach with `.e(...)`, and the field finishes with `.c()`. A fragment spread starts with `n_2.a(typeCondition, possibleTypes)`, its selections attach with `.b(...)`, and it finishes with `.a()`. Type modifiers come from `o_2.b` and `o_2.a`. Reading the nesting on `questions`, `o_2.b(o_2.a(o_2.b(RequestFlowQuestion.type)))`, plus the comment that `legalDisclaimer` alone lacks the `o_2.b` wrapper, these probably mean non-null and list respectively. The result type `s` is the list element.

The obvious move is to express these in Apollo's compiled API: `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()`, `CompiledNotNullType` and `CompiledListType`. I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing short names `m_2`, `n_2` and `s` rather than renaming every use. That keeps the `List<s>` declarations and the overall shape of each file stable across the many sibling selection files that change the same way. It also keeps the edit mechanical and low-risk. `o_2` has no single counterpart, so its two functions become direct `CompiledNotNullType` and `CompiledListType` constructor calls.

The main edge case is getting the wrapper mapping right. `o_2.b` becomes `CompiledNotNullType` and `o_2.a` becomes `CompiledListType`. `heading` stays non-null `Text`. `questions` stays non-null list of non-null `RequestFlowQuestion`. `legalDisclaimer` stays nullable with no wrapper. The fragment's possible-types list must keep all five `RequestFlowQuestion` implementations in the same order. The `__typename` field remains a non-null `GraphQLString` in both nested lists. The references to `questionSelections.root` and `requestFlowLegalDisclaimerSelections.root` are untouched. The KDoc still mentions `o_2.b`; that may be worth rewording later, since `o_2` is no longer imported.

Every other selections object that imports from `zb` needs the same treatment, and afterwards `zb` should have no remaining users, which still needs a check. A test should compare the built `root` tree against the expected structure. That means field names, nullability and list wrapping per field, the fragment type conditions and possible types, and that nested selections are attached to the right fields.